The content selection screen's fragment is hard to read and risky to edit. Locals have names like selectionState1, sv1, tmpCount2, m and t, and there are leftover SelectionState.INSTANCE locals that nothing uses. A status check named isCalendarOrVideo actually tests whether a selection status counts as selected. Rows are indexed with bare numbers in some places and named constants in others, and type codes are sometimes compared to bare numbers. I want the fragment cleaned up so names say what they hold and the row and type references are consistent. Behaviour on screen must not change.

Today updateSizeAndTime, onResume and getItemSummary each declare a local from SelectionState.INSTANCE that nothing reads, then do all their work through a second local, selectionState1, taken from SelectionState.state. Reading these methods means mentally discarding the first local every time. I'll keep one local named selectionState, bound to SelectionState.state, and drop the unused one, along with the equally unused one in updateItemTexts. Both the old and new code read everything through SelectionState.state, so the values used stay the same.

The status helper isCalendarOrVideo returns true for 1 or 3. Its doc comment already says statuses 1 and 3 count as selected, and in onResume it is called with contacts.mode, imagesMode, videosMode and the calendar pending count. The name misleads anyone reading those calls. I'll rename it isSelectedStatus and call its parameter status. It is public, so before renaming I still need to check the rest of the project for other callers and update them.

Row indexing is mixed. setupViews fills typeImages and failImages using CONTACTS_TYPE_INDEX, CALENDAR_TYPE_INDEX, PHOTOS_TYPE_INDEX and VIDEOS_TYPE_INDEX. But setVideosSelected passes a bare 3 to setTypeSelected, and onResume sets the partial icon on typeImages[0], [2] and [3]. Since setupViews stores the videos image under VIDEOS_TYPE_INDEX, the literals probably match the constants. I'll switch to the constants and confirm their values while doing it. The click handler's check type == 2, marked as the contacts branch, becomes type == CONTACTS_TYPE. Another screen documents 2 as the contacts data type, but I'll confirm the constant's value rather than assume it.

In setupViews, selectAllImg and selectAllBg are first assigned to shadowing locals and then copied to the fields. failImages is built through a View[] alias that really holds an ImageView[]. I'll assign the fields directly and drop casts to View that add nothing. The comment about ArrayStoreException stays, because the array is still created as ImageView[]. This relies on getViewById returning a type that fits each target, which I need to check for the fail images now that their casts are gone. The default Pair in getItemSummary becomes (0, 0L) instead of (0, (long) 0).

The other renames are plain. sv1/sv2 become calendarCount/calendarSize, tmpCount2/tmpCount1 become photoCount/videoCount, sv/sv3 become contactsCount/contactsSize, and infoText/textInfo/textInfo2 become size/sizeValue/sizeInfo. In navigateToType, m becomes mainActivity, t becomes permissionType, idleInfos becomes permissions and permsType becomes permissionStatus. requestPermissions gets the same mainActivity name, onResume uses themeType, and the setup code uses session. loadSelectionData passes viewModel directly instead of through a copy. The logic stays the same: the videos-to-photos permission mapping, the synchronized block around the photo lists, and the rule that keeps the time at one unit or more while estimating. Sibling fragments are getting the same kind of naming cleanup, so the style stays consistent.

Since nothing should change on screen, tests should pin existing behaviour. isSelectedStatus must return true for 1 and 3 and false for 0 and 2. getItemSummary should give the same count and size text for each type and selection mode, including the fallback for an unknown type. Returning to the fragment with partial (status 2) contacts, photos or videos should still show the partial icon on the right row. Toggling the contacts row should still go through setContactsSelected and not setCalendarSelected.